When someone scans a chain membership card they have already bought up to its purchase limit, the chain VIP screen should say "购买已达上限". Tapping its action button should not open the purchase flow, so users cannot try to buy a card they are no longer allowed to buy.

ChainVipActivity opens from a scan with type "4", a scanId and statue "BUY". It fills the tv_opt action from the shop data the server returns. For a card at its purchase limit, the screen has to show "购买已达上限" on tv_opt. A tap on that button must then do nothing. It must not show the purchase fragment, which the screen probably adds under the tag "avator". I need to check how the click handler decides to open that fragment and make it respect the limit state. Relabelling the button alone would still let users reach the buy step, so the handler's check matters as much as the text.

The test pins down both halves. It signs in, launches the activity with scanId "602" and waits for the label, since the text arrives asynchronously. It then clicks and asserts that no fragment tagged "avator" exists. The test fake probably needs to answer scanId 602 with a card at its limit. That backing data still needs a look.